The dashboard workout list adapter still refers to the old support-library RecyclerView and to the user and workout model classes under their old `model` packages. Those classes now live under `com.lorbetra.welvolor.user` and `com.lorbetra.welvolor.workout`, and the app is moving to AndroidX, so the adapter has to follow. It also uses unclear short names for its click subject, its observable type and its debug logging, which makes it hard to read. The adapter should compile against the new locations and name these library types plainly. Its behaviour must not change, including what `clicks()` emits and what gets logged.

Today the adapter extends RecyclerView.Adapter from `android.support.v7.widget` and imports `User` and `WorkoutInfo` from `com.lorbetra.welvolor.model.user` and `com.lorbetra.welvolor.model.workout`. Its click stream is a field typed `e.i.a_2<WorkoutWrapper>`, built with `e.i.a_2.a()`. `clicks()` returns `e.p<WorkoutWrapper>`. Every debug message goes through `f.a.a_2.a(...)` with a format string. `setItems` starts its filter-and-sort chain with `e.p.a(workouts)`. What these short names stand for is unclear from the names themselves. The usage points to an Rx publish subject, an Rx Observable and a Timber-style debug logger.

The immediate need is that the imports point at packages the project is leaving. The RecyclerView class moves to `androidx.recyclerview.widget`, and the user and workout classes move out of the `model` namespace. I want to fix the references while I am in the file anyway. So the subject becomes `rx.subjects.PublishSubject` created with `create()`. `clicks()` returns `rx.Observable`, the chain in `setItems` starts from `rx.Observable.a(...)`, and the logging calls become `timber.log.Timber.d(...)` with the same arguments.

I use fully qualified names at the call sites instead of new imports. That keeps the import block to the three lines that have to move. It also matches how I am treating the sibling files in this pass, so the same mechanical edit applies everywhere. I deliberately leave the chained operator calls alone, the `.f()`, `.b()`, `.c()` and `.a()`, and the `e.d.a.bp` wrapper in `clicks()`. Their meaning is unclear, and renaming them safely needs more care than this pass allows. Widening the scope would turn a reference fix into a behaviour review.

Behaviour has to stay exactly as it is. The `updateUser` branches keep their conditions. When the user is null and `userIsPro` was true, the flag becomes false and marks a change. Nothing is rebuilt or notified while `workouts` is null or empty. The `start`/`count` scan, the `notifyItemRemoved(start - 1)` guard and the `notifyItemRangeChanged(start, count)` call stay untouched, including the documented case where `start` remains -1 and `count` remains 0. `setItems` keeps turning null into an empty array and calls `notifyItemRangeInserted` only on the initial call. All log format strings stay identical, so log output does not shift.

The same treatment has to reach the other files that share these references. `WorkoutListLosAngelesAdapter` needs its subject, `clicks()` type, Timber calls, Observable entry points, scheduler calls and image loader call spelled out. `CoachV2WeekAdapter` needs its three subjects, its observable method and its schedulers. `CoachEditScheduleActivity` needs its AndroidX imports, workout model imports, Timber calls and `rx.Observable.a(...)`. Because `clicks()` is public, every subscriber to it probably needs a look so its declared type matches `rx.Observable<WorkoutWrapper>`. The build configuration must also provide the AndroidX RecyclerView artifact. That still needs checking.

The main test is that the module compiles against the new packages. Beyond that, I would pin down that `onItemClicked` still pushes the wrapper through the stream returned by `clicks()`, with the click, subscribe and unsubscribe logging hooks still firing. `updateUser` should produce the same notify calls as before for a pro user, a non-pro user and null. `setItems` with `showOnlyFiveMinute` set should still keep only five-minute workouts in paid order.